The VaR panel has no shared icon to show while its report is obsolete, and no shared text for warning users that the VaR results they see are precalculated. It needs both, with the warning able to carry the report's comment, so that users can tell stale or precalculated figures from fresh ones.

RiskNavConstants already holds the panel-facing aliases, such as REFRESHING_TEXT, EMPTY_VALUE_TEXT and MESSAGE_COLOR. It has nothing for the obsolete-report indicator or the precalculation warning, so the VaR panel would have to load the icon and translate the message itself. I am adding STATUS_ICON, which loads IconRegistry.REFRESH16_ICON. The refresh icon fits "obsolete, needs a refresh" and reuses an existing registry key. I am also adding PRECALC_MESSAGE, which translates the "HintPrecalcVarReport" key through Messages.translate. STATUS_ICON is typed ImageIcon rather than Icon, which needs a new import. The tooltips class follows the same pattern with MISSING_CONIDS_ICON.

Because these are static finals, the icon load and the translation run during class initialization. The key "HintPrecalcVarReport" should probably be checked in the message bundles, and it should contain the $1 placeholder that the caller replaces with the report's comment. A test should check that the icon loads and is not null, and that the translated message still holds $1, so substituting the comment gives the expected text.